The unemployment-communication task chain no longer builds against the current callback and load-status types. The entry-form callback's job entry can now be absent, the status objects expose their search condition under a different property name, and the two `when` blocks are rejected as not exhaustive. I want the chain to compile again with the same behaviour. When no job entry arrives, the entry form should simply not open, and the chain should still cancel.

Right now the EntryForm branch passes `it.jobEntry` straight into `EntryFormSwitchPresenter.openEntryForm` inside the `homeFragment?.let`. That only works while `jobEntry` is non-null, and the callback probably now declares it nullable. The fix I want is a second `let` on the entry, so the presenter is called only with a real value. `cancel2()` stays outside both lets, so the chain still ends whether or not the form opens. I'm not adding a fallback screen for a missing entry, because I have no defined behaviour to give one. The two dialog branches build their `showDialog` calls from `it.condition`. The status classes probably now name that property `ucCondition`, so those arguments need renaming. The `visible` checks and `it.jobs` stay as they are.

Both `when` statements, over the callback type and over `UnemploymentCommunicationUseCase.Status`, need an empty `else -> {}`. The compiler apparently no longer accepts their listed branches as covering every case. An empty `else` keeps any unmatched value a no-op, which is how these statements effectively behaved before. I should check whether any other status or callback subtype exists that ought to get real handling rather than being silently dropped. A test should pin three things: an EntryForm callback with a null entry opens nothing but still cancels; a non-null entry opens the form with `"ap_000"` and 0; and both dialog types receive the `ucCondition` value.